The creation-list screens use confusing names. The setup routine is called `initDates` though it has nothing to do with dates. Local variables hide fields of the same name: a local `list` sits beside the `list` field the click handlers read, and the send handler calls its trimmed text `info`, the same name later used for the record it saves. Small redundant steps also make the seeding code look more involved than it is. I want this code renamed and tidied so it is easier to follow, with no change to what users see or what gets stored.

In `init`, this activity calls `initDates`, which wires up the history button and starts a coroutine. If `creationListInfoDao().getCount()` is 0, the coroutine parses the bundled `creationList.json` with Gson and inserts the rows. It then assigns `dao.getAll()` to the `list` field. The seeding block declares its own local `list`, which is why a comment has to explain that the later assignment targets the field and not "the local copy above". It also looks the DAO up three times under the names `dao` and `dao1`, stores the count in a variable it reads once, and calls `.toString()` on what `IoUtils.readStream` returns. That return value is probably already a String, since the sibling activities feed it to Gson the same way.

The cause is naming, not logic, so I keep the structure and fix names. `initDates` becomes `initData`, and the call in `init` changes with it. The activities that share this pattern get the same rename, since the helper is private to each class. The seeding local becomes `seedList`, which removes the shadowing and lets the comment on the field assignment lose its caveat. I inline the count check and the DAO lookups rather than hoisting one shared `dao` val, because each lookup is a single call. I drop the redundant `.toString()`, but only if `readStream` really returns a String, which still needs a check.

In the send handler, the trimmed text becomes `input`. Further down, inside the network callback, a different `info` is built and passed to `creationRecordInfoDao().insert`, and I inline that DAO call too. The rename frees the name so the record no longer shadows the user's text. Every later reference to the typed text in that handler must move to `input`; the compiler will catch one I miss outside the nested `info`'s scope, but inside it only if that `info` happens to have an incompatible type, so I have to go through them by hand.

Behaviour has to stay the same. Seeding still runs only when the table is empty, and a parse or insert failure is still swallowed. The `list` field still ends up holding the rows in stored order, and an empty trimmed input still shows the toast and returns. A test should check three things. First, a fresh database gets seeded exactly once and later launches add nothing. Second, the field is populated after the coroutine finishes. Third, sending saves a record and posts `RefreshHistoryEventBus`.